The gig description screen, and several other screens in the app, carry needless clutter: throwaway local variables that are assigned once and used once, an anonymous subclass created just to start the download task, and a venue id that is fetched into a variable nobody reads. Nothing is visibly broken, but the noise makes these fragments harder to read and review. I'd like them tidied so they say what they do directly, with no change at all to what the user sees or when data loads.

In this fragment the download starts by building `new Async(){}`, an empty anonymous subclass, and then calling execute on a local. The trailing braces add nothing except an extra compiled class, so a plain `new Async().execute("")` does the same job. Inside onPostExecute the reformatted date goes through a temporary `strNewDate` before reaching `gigDateString`. `gigVenueIDCheck` is assigned from `getGigVenueID()` and then never read, and the compiler will tell me if any later line still uses it. Both branches of the venue-button logic also start `getVenueName` through a named local that serves no purpose.

I'm keeping this strictly mechanical. The two venue-button branches look alike, and folding them together is tempting, but they set the button up differently (the else branch assigns a background resource). Merging them is a behaviour question and doesn't belong in a cleanup. I'm also leaving the date parsing as it is. `gigDateString` still starts as "", so when the date can't be parsed the label still reads "Gig Date: " with nothing after it. Dropping the `getGigVenueID()` call assumes it is a plain getter with no side effects, which I should confirm.

The same kind of sweep applies elsewhere: the gig list fragment, the ticket search parser with its aliased `myXmlParser`, the festival activities' return temporaries, and the home fragment's `new String()` placeholders and discarded `new ArrayList`. A regression check should show the description still loads, the date still formats the same way (and stays blank on bad input), and the venue name request still fires in both button branches.